The matchmaker only works if the judge is connected before players arrive. When two clients register while no judge is connected, the request for a new game goes nowhere, and the pair keeps waiting even after a judge connects. A connection on the judge port that closes while no judge is registered should also be harmless. Waiting pairs should be matched as soon as a judge becomes available, with the first waiting client playing Mr. X and the second the detectives, as usual. Without this, startup order decides whether players ever get a game.

Today `interpret(MessageRegister)` adds the client to `unmatchedPlayers` and, once there are at least two, writes a `MessageNewInstance` to `judgeId`. If no judge has connected, that id is null and the request is lost. Nothing re-sends it later: the judge's `MessageConnection` handler only records the id, host and port. There is also a crash path. `interpret(MessageInstance)` and `interpret(MessageClose)` call `judgeId.equals(id)`, so a close on the judge port while `judgeId` is null throws instead of being ignored.

Queuing lost requests separately would mean tracking state that `unmatchedPlayers` already holds. Instead, when a judge connects, I send one `MessageNewInstance` for each complete waiting pair by stepping through the list two at a time from index 1. An odd client left over keeps waiting until a partner registers, which already triggers its own request. Each `MessageInstance` reply still pairs the two clients at the head of the list. I flip the comparisons to `id.equals(judgeId)` so a null judge is simply not matched. The judge and client handlers probably run on different threads, so I guard every touch of `unmatchedPlayers` by synchronizing on it: adding in register, the counting loop on connect, and the pairing and removal on instance.

On the test side, both scenarios need the same two servers and matchmaker, so I move setup and teardown into `@Before`/`@After` methods. The new test opens a judge-port connection and closes it, which exercises the null-judge close path. Two clients then register with short pauses before the real judge connects. The test should not assume a game id. It reads the id from the judge's `MessageNewInstance`, echoes it back, and asserts that the first client receives the Mr. X colours and the second the detective colours, both with that id and the judge's host and port.